The booking row binding is still wired to the old bookings adapter's handler interface, `app.bookings.BookingAdapter.BookingActionHandler`. Its callbacks are named after the views that were tapped: `onBookingClick`, `onStatusIconClick`, `onPhotoClick` and `onAvatarClick`. The booking list now uses `booking.list.BookingListAdapter` and its `BookingActionHandler`. That handler speaks in terms of actions on a booking: viewing details, reporting, cancelling and rating. Until the binding's setter and click dispatch match that handler, the list cannot pass its listener to the row. Taps on the row, photo, status icon and avatar need to reach the matching booking actions again.

Right now the concrete row binding accepts an `app.bookings.BookingAdapter.BookingActionHandler`, both in the generic variable setter (id 8) and in `setListener`. Its click dispatcher switches on the source id: 4 is the row container, 2 the status icon, 1 the photo and 3 the avatar. For each source it calls a view-named method on the listener, passing the booking and, except for the row container, the `swipeLayout`. The base `BookingItemBinding` is moving to `booking.list.BookingListAdapter.BookingActionHandler` for its abstract `setListener`. This subclass overrides that method, so it must change its parameter type as well, or it no longer overrides anything and will not compile.

The new handler's methods describe intent rather than views, so I have to map each source to an action. The row container goes to `onBookingDetails(booking)`. The status icon goes to `onReportBooking(booking, swipeLayout)`, the photo to `onCancelBooking(booking, swipeLayout)`, and the avatar to `onRateBooking(booking, swipeLayout)`. The argument shapes match the old calls one for one, so no call site needs a different signature. I will update the explanatory comments above each call so they name the new methods.

I am keeping the rest of the dispatcher as it is. That includes the null check on the listener before every call, and the reading of `mBooking` and `mListener` into locals. The base now declares its fields as `mListener` and `mBooking`, so those names line up. I also need to confirm that the base no longer keeps the old `listener`/`booking` fields around in a way this class still relies on.

Other places still need a look. Any layout or adapter that calls `setListener` with the old handler type has to pass a `BookingListAdapter.BookingActionHandler` instead. Anything still referencing `BookingAdapter` in the booking flow probably needs updating too.

A test should bind a fake handler to the row, then tap each of the four views. It should assert that each tap reaches the intended action with the same booking and, for the three swipe actions, the row's swipe layout. It should also check that a tap with no listener set does nothing. Setting variable id 8 through the generic setter should land in `mListener` as well.